In the free crop screen, the traced outline is wrong. The cut-out path begins at the top-left corner of the image rather than at the first traced point, so every crop picks up a stray wedge back to (0,0). Also, the action bar setup calls methods whose meaning is unclear, so the back arrow may not show. The crop should follow only the traced shape, and the screen should show a working up/back button.

Both places in FreeCropActivity that build a Path from CropView.points start with a fresh Path and call lineTo for every point. There is no moveTo, so the path's first segment runs from (0,0) to the first traced point. The existing comment even says as much. When that path is used to cut the bitmap, the region gains a spurious triangle to the origin. The blurred mask path and the later path need the same fix: moveTo the first point before the loop. Looping from index 0 then yields one zero-length segment, which is harmless. Branching on i == 0 the way CropView.onDraw does would also work, but a single moveTo is the smaller change. This assumes points is never empty here. CropView fills it on ACTION_DOWN, so probably only an untouched crop needs a look.

In onCreate, the calls to s(true) and t(true) are unclear. The intent is setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the same fix applies in ShareActivity and MyCreation. A test should check that the cropped region's bounds match the traced points' bounds and do not reach back to the origin.